The speech helper's pending-utterance count can drift. After stop() flushes the queue and resets the count, completion callbacks for the flushed utterances still arrive and can push the count below zero. Calls from different threads also race on the count. The count should stay accurate and never go negative.

Right now stop() flushes the engine and, according to its comment, restarts the pending count at zero. speach() increments queueCount when ready is true, and onSearchCompleted() decrements it unconditionally. The completion callback probably runs on the engine's own thread, while speach() and stop() run on the caller's thread, so the three touch queueCount without coordination. Utterances that stop() flushes still report completion, so the decrement can drive the count negative. After that, any check on whether speech is pending gives the wrong answer.

I'm making stop(), speach() and onSearchCompleted() synchronized on the instance so the field updates are serialized. I'm also clamping the decrement so it only happens when queueCount is above zero. I considered tracking utterance ids to ignore stale completions, but that is more machinery than a floor at zero needs. A test should call stop() with pending speech, deliver the stale completions, and check that the count stays at zero and then counts new messages correctly.